A derived collection name freezes once it has been built. When the collection's users change, the name keeps showing the first participants and never updates. A failed user lookup also wipes the known users and sends nothing to the UI, which can stay stale. Derived names should follow the latest users.

When a collection has no explicit name, the name getter builds one from userInfos with CollectionUtils.buildCollectionName and writes it into viewName. On later calls the getter just returns viewName, so the name reflects whoever was in userInfos the first time. The comment says isDerivedName stays true, but it no longer matters, because the cached string wins. Separately, the user-fetch onFailed callback sets userInfos to null. That drops to the default personal name, and no event tells the UI anything happened.

I want to return the built name without storing it, so each call rebuilds from the current userInfos and dateModified. Clearing viewName whenever users change would also work, but every update path would have to remember to do it. On failure, I keep the existing userInfos and publish a ViewInternalUpdateEvent for this cluster, so listeners refresh instead of silently losing the name. A test should change the users after a first read and check that the name changes too. It should also check that a failed fetch keeps the earlier users and fires the event.